HomeViewModel casts repository results to concrete types in refreshAccountBalance and in the promotion-cancellation alert flow, even though the repository flows already carry those types. The compiler flags the casts as unneeded, and they hide type mismatches until runtime. Please remove this noise so the view model relies on the repository's declared result types, with no change in behaviour.

In refreshAccountBalance I collect nextDeliveryRepository.getCurrentAccount() and read overdueBalance after casting result.data to Account. In the delivery job I do the same with getDisplayPromotionCancellationAlert(), casting to PromotionCancellation before reading displayPromotionCancellation. Because the flows already produce results whose data is typed as those classes, the casts do nothing at runtime and only draw compiler warnings. They would also turn a future type change in the repository into a ClassCastException at runtime instead of a compile error. I could keep the casts and silence the warning, but that keeps the runtime risk. Dropping them lets the compiler check the types.

Once the casts are gone, the Account import is unused, so I remove it. I leave the PromotionCancellation import alone because it may still be referenced elsewhere in the file, and I need to check that before touching it. Accessing result.data directly with no safe call relies on data being non-null in the declared type, so I should confirm that in the repository's result class. A test should show that refreshAccountBalance still posts a Success state with the repository's overdue balance, and that the alert flow still posts the displayPromotionCancellation flag unchanged.